Several callbacks on the `IndexView` interface have parameter names and doc comments that do not match the values they carry.

- `onTranslateSuccess` and `onTranslateError` call their arguments source, state, rate and targetLang.
- `onImageOcrSuccess` and both `onImageOcrError` overloads use origin_lang, target_lang, wordColor and cropping_path.
- `onRemoveRecordSuccess` uses source and title_id.
- The comments about what `MainView` and `TokenView` pass, and about the overloads, are wrong as well.

Anyone implementing this view is misled about which value is which. Please make the names and comments describe the real values. Every callback's signature and argument types must stay exactly as they are, so that existing implementations keep compiling.

Right now the `IndexView` callbacks use names that do not fit the values they carry. The translate callbacks take an int named source, a String named state and a boolean named rate. The failure case adds text and targetLang. The OCR callbacks describe languages, word colour and a cropping path. Record removal takes source and title_id. The doc comments repeat these readings, for example that an `onImageOcrError` overload takes target_lang as a String and adds wordColor. From how the screen uses these callbacks, the int is probably a list position, the String is the original content and the boolean is whether to speak. The OCR arguments are probably an image path, a position, a url and a language mode, plus an id in one overload. For removal, the arguments are probably a position and a session id. I should still check the presenter's call sites, and what `MainView` and `TokenView` really pass for tokens, before I trust the new comments.

I only want to rename parameters and rewrite the comments. Java parameter names are not part of a method's signature, so implementers stay valid without any edits. A tidier fix would wrap these values in result objects, or fix types such as the int position. I am rejecting that, because it would force every implementation and call site to change for what is really a documentation problem.

The overloads need care. The two `onTranslateSuccess` forms still differ only by the trailing int, which I now call speaker. The two `onImageOcrError` forms must stay distinguishable by their argument types. One has String, String, int, String, String. The other has one extra String right after msg, now named id, so its types are String, String, String, int, String, String. I must keep every type and its order exactly the same, or I risk making the overloads ambiguous or silently changing which method the presenter calls.

No other code has to change. Implementations could rename their own parameters to match, but that is optional. There is no behaviour to test. The build should still compile every implementer unchanged. A quick check of the presenter should confirm that the argument it passes in each slot is what the new name claims, for example that the first int of `onTranslateError` really is the position.